The home screen has several small bugs. Looking at a past day with no total record resets the live step count to zero. Today's totals stay at zero even when hourly step records exist. The average line crashes or shows garbage when no day has data. Blood-oxygen chart statistics are miscounted. The grid lines are tinted and see-through instead of light grey. The week calendar selection runs onto the first day of the next week. I want each of these fixed so the summaries, charts and week picker show correct figures and ranges.

In getTodayStepData, when no WatchTotalEntity exists in the day's range, a zero row stamped mTime is saved. Then setNowStep is called with its step count, which is always 0. That runs for any day the user opens, so browsing back to an empty past day wipes the live now-step that today's display, and sdk type 6 in particular, depends on. Inserting a placeholder row for a past day does no harm. Resetting the live counter should only happen when the day asked for is today, so I'll guard that call with DateUtil.isToday(mTime).

Further down, today's totals are taken from the newest total row by highest Id, and that row overrides the hourly sums. The existing comment already admits the flaw: the block above guarantees a row inside the day, so the override always fires and the hourly sums never reach the screen. One way out is to stop inserting the placeholder, but other code may probably rely on that row existing, so I'd rather not touch it. Instead I'll treat the row as meaningful only when steps, distance or calorie is above zero. An all-zero row, such as the placeholder or a genuinely empty day, falls through to the hourly sums. If a device really reports zeros while hourly records exist, the hourly data wins, which is the better reading anyway. The comment needs to be rewritten to match.

The average note divides totalSteps or totalCalories by effectiveDays. When the period has no day with data, effectiveDays is 0. With integer operands that throws. With floating ones the cast to int gives a meaningless number. Clamping the divisor with Math.max(effectiveDays, 1) gives "0" plus the suffix, because the totals are then zero too. I'll leave the sentinel rules alone and only keep the division valid.

In the blood-oxygen statistics loop, num++ sits right before the max, min and avg entries are added for a group. It looks like a second increment on top of wherever num already advances in that loop, which would skew whatever num indexes or counts. I'll drop it, but I still need to check the surrounding loop to confirm num is advanced elsewhere and that nothing downstream expects the higher value.

The chart axis colours use Color.parseColor("#EBEBEBFF"). Android reads eight hex digits as alpha first, so that string gives alpha EB over RGB EBEBFF. The result is a slightly translucent, bluish line, not the intended opaque light grey. Both the grid and axis-line colours should be "#FFEBEBEB". The transparent case for isGoneY stays as it is.

For the week range, currentWeekTime is the week start plus one second, and c2 adds 604800000 minus 1000. That lands exactly 7 × 24 h after the week start, which is the first instant of the next week, so the selected range takes in an extra day. Subtracting 2000 puts c2 one second before that boundary, on the week's last day. I'll update the comment, which gives the current offset. A week containing a DST shift is still off by an hour either way, and fixed-millisecond arithmetic cannot handle that. Moving to calendar-field arithmetic would be the sturdier fix, but it is a larger change than this needs.

Tests should pin down several things. Querying an empty past day leaves nowStep unchanged. Querying an empty today resets it. Today with hourly records and only a zero total row shows the hourly sums. A period with no effective days renders "0" without throwing. The parsed grid colour equals opaque 0xFFEBEBEB. The week selection ends on the last day of the current week.